The type that the engine uses for "the screen currently shown" is called CoordinateListener. That name says the object receives pointer coordinates, not that it is a screen. The engine's API for the current screen and for transitions now uses a proper screen type. The test harness and the UI tests still speak of coordinate listeners, so they no longer line up with the engine and read misleadingly. The harness and tests should talk about screens by the engine's screen type, and their behaviour should stay exactly as it is.

The harness asks the engine's Screen for getCurrentScreen() and passes the result around as a CoordinateListener. It does this in current(), waitFor(Class), waitForChange, the private settled check, and in title, rows, texts and describe. current() also looks through a running transition: if the current object is a CachedSprite with a non-null target, it returns that target. The tests keep these results in CoordinateListener locals and hand them back to waitForChange and the title and rows helpers. The engine side is moving to a screen type for what getCurrentScreen() returns, and CachedSprite.enter's listener arguments change with it (FadeTransition's override has to match). That leaves the harness declaring a type that no longer fits what it receives.

I could keep CoordinateListener in the harness and cast where the engine hands over a screen. That would hide the mismatch instead of fixing it, and the tests would keep the confusing name. I would rather move every signature and local over to the screen type. None of these methods needs coordinate handling. They compare identity (c != from), test instanceof against BaseScreen, MenuForm, ListOwner and CachedSprite, and read titles and items. So the narrower and more honest type is enough. Callers follow mechanically: EmergencyTest.pick and its waitFor, EventsTest.pick, after, show, southDelhi and jazzDetails, and the locals in HelpAboutTest, SendTest, AddFavoriteTest and SpecialEventsTest. acceptDisclaimer's return type probably changes too, since HelpAboutTest assigns its result to the new type. That still needs a look, along with any other callers elsewhere.

The edge cases must survive as they are. current() returns null during the splash, and describe still reports "none (splash)" for null. waitFor still checks for a null Screen before asking for the current one. waitForChange still skips CachedSprite instances and requires settled(s, c). settled still demands that activeView is not a CachedSprite and is either the candidate itself or the candidate is not a BaseScreen. The cast to CachedSprite for its target works only if that field now has the screen type; I still need to check that in the engine.

The existing UI tests are the check. They walk the disclaimer, the city list, days, the calendar, special events, details, contacts and alerts, then go back through the screens. They should compile against the new type and pass unchanged. That pins down two things: identity comparisons between screens before and after a command still detect changes, and a transition's target is still reported as the current screen.